The modifier wrapper type used across the Compose UI code is named Modifier2. The name says nothing about what the type is, and it is easy to confuse with androidx.compose.ui.Modifier, which appears beside it in the same signatures. Every local, parameter and return type that refers to it should use a descriptive name that marks it as the wrapped form of a modifier. This includes the alert strip drawer, the calendar UI helpers, date entry and the date picker content. The rename matters so readers can tell the two modifier types apart. Behaviour must not change.

In AlertStripDrawer today, every modifier value is declared as Modifier2. That covers the base INSTANCE, the strip modifier chosen by the pan-controls branch, the tagged and column modifiers, and the box, canvas, window, label, marker, pan-button and axis modifiers. The same type shows up in CalendarUiUtils, where verticalScroll and scroll take an androidx.compose.ui.Modifier and return a Modifier2, and sheetStyle returns a Modifier while taking a Modifier2. A reader of those signatures sees two "modifier" types with no hint of how they relate. The "2" suffix says nothing.

The need is purely about naming. The type wraps a modifier chain, so I am renaming it WrappedModifier and updating every reference. In this file that means changing declared types and the one Modifier2.INSTANCE reference only. The other right-hand sides stay exactly as they are: LayoutModifiers.fillWidth, paddingVertical, width, TestTags.tag, RecordInserter.rememberLocalModifier, PaddingModifiers.withPaddingDefault, BoxScopeInstance.align and the unclear o26.R offset helper. The composer calls keep their group keys, for example 743618743 and 148107000, and their order, so slot-table layout and recomposition are untouched.

I considered two alternatives. One is to leave Modifier2 and add a Javadoc note. The other is a typealias-style subclass. Java has no typealias, and a subclass would create two types that do not convert cleanly between the factory helpers. A straight rename of the class and all its uses is the only option that removes the ambiguity without adding conversions.

Some edge cases need care. INSTANCE must move with the class, because WrappedModifier.INSTANCE is the base every chain here starts from. In DateEntryKt, ModifierCompanion.INSTANCE is assigned to a variable of this type, so ModifierCompanion has to keep being assignable to the renamed type. I should confirm that it still subclasses or implements it after the rename. The conditional in DateEntryKt picks either a background modifier or the companion. Both branches must still share the renamed type.

Other files need the same treatment. CalendarUiUtils, DateEntryKt and DatePickerContent change alongside this one, and further files use the type too. A project-wide search for Modifier2 has to come back empty, including in imports, casts and generic arguments. Helpers such as FeatureUtils.rememberLocalModifier and ScreenUtils.modifierWithAction/modifierWithCallback are assigned to the new type here, so their declared return types must be renamed as well. Otherwise the build fails.

For testing, the main check is compilation. Beyond that, existing UI tests that look up the test tags "alertStripDraw", "alertStripPanLeft" and "alertStripPanRight" should still find their nodes. Those tag strings stay the same, so the strip, the pan buttons and the axis should lay out exactly as before. A screenshot or semantics-tree comparison of the alert strip with and without pan controls would confirm that nothing shifted.